The proxy code uses misleading names. The enum that says which proxy mode a service runs in is called MediaType. The proxy singleton is called ClashMaster, and the analytics object uses that same name. A reader can't tell these apart. Please rename them so each name says what the thing does, with no change in behaviour.

Today ClashVpnService declares getServiceKind returning MediaType. Its start and reloadProfile read the active profile from ClashMaster.instance.profile. start stops with "profile is null" when it is missing, and reloadProfile just returns. The enum only carries a code that travels as the "proxy_mode" extra in the broadcast helpers, so it describes a proxy mode, not a media type. The singleton manages proxy lifecycle and profiles, yet it shares its class name with analytics.ClashMaster. That forces awkward fully qualified calls in VpnManager and AppEx.

I'm doing a plain rename: MediaType becomes ProxyMode and app.proxy.ClashMaster becomes ProxyManager. The analytics calls go to FlurryAgent. Wrapping the old names in typealiases would keep the confusion alive, so I'm not doing that. Every user has to move together: ProxyService, RemoteServiceBinder, VpnManager, HeartbeatReceiver, the broadcast extension functions and AppEx. The enum's VIDEO(0) code must stay 0 so the extra keeps the same value across processes. A test should check that ProxyMode.VIDEO.code is still 0 and that the start path still stops when no profile is set.